The vacant land upload step does not reliably refresh its record counts on the main dispatcher, and its owners reference has a different type from the other upload helpers. The counts should update on the main thread, and one shared owners reference should work everywhere.

Right now the main-thread step calls `withContext(presenter.dispatcherMain, fetchAndUploadVacantLandMainThread(presenter))`. That is an odd form. The argument is evaluated before `withContext` runs, so whatever `fetchAndUploadVacantLandMainThread` does probably happens on the caller's background dispatcher, not the main one. I'll switch to the normal trailing-lambda form and call a small `notifyVacantLandCounts(presenter)` inside the block, so the view update really runs on `dispatcherMain`. The other helpers already do their count step this way: trade, advertisement, house and auction all wrap a single call inside the block. The existing comments stay true: the counts are set before this step, and `presenter.vacantLand` is only replaced after it.

The trade and advertisement helpers now take `Ref.ObjectRef<List<Citizen>?>`. This class still takes a non-null list, so I'm widening `ownersList` to match. Any read of it here probably needs a null check, and that still needs a look. A test should use a test main dispatcher and check that the counts notification runs there, after the count fields are set and before `vacantLand` is assigned. It should also pass a ref holding null.